In the salesman GPS location screen, the marker-drawing code keeps a one-use local for the marker icon, which forces an extra BitmapDescriptor import. Tidy this so the icon is set in a single step with the unused import gone, while map behaviour stays exactly the same.

In SalesmanGpsLocalActivity, the method that places a marker builds a MarkerOptions, sets its position from lat and lng, makes it flat, and then creates a BitmapDescriptor from res_id through BitmapDescriptorFactory.fromResource. It stores that in the local bd, hands bd to marker.icon, and adds the marker to aMap. Nothing else uses bd, and that local is the only reason the file imports com.amap.api.maps.model.BitmapDescriptor. This is a readability cleanup, not a bug fix.

I plan to pass the result of fromResource straight into marker.icon and delete the import. The factory call and its argument stay the same, so the icon, the flat setting, the position and the addMarker call all behave as before. The only remaining step is to confirm that BitmapDescriptor is not used anywhere else in the file, so removing the import does not break the build. Testing is limited to compiling the file and checking that the marker still appears on the map with the expected icon.